The video repository no longer builds against the rest of the project. It imports the video model from a package that is no longer used; the other modules now use the one under `app.media`. Its overridden method names do not match the contract it implements. Some calls use unclear operator names, such as `.A` and `o0()`, instead of the usual reactive operators. The repository should compile again and behave as it does now:

- matching library entries on the "video" content type and id,
- checking whether entitlements exist,
- mapping HTTP error bodies to a video,
- queuing and cancelling downloads.

Today the class imports `Video` from `media` while `VideoSource` comes from `app.media`, and the module code aliases `app.media.Video`, so the model probably lives there now. The overrides are named `isBookmarked`, `isBookmarkingEnabled`, `addDownload` and `removeDownload`. The interface the class implements probably declares `checkAvailable`, `setLiveMode`, `markVideoWatched` and `clearVideo` with the same signatures, so I rename them. I keep each return type as it is. I am not inventing new behaviour: the bodies keep their logic.

Inside the bodies, `.A` and `o0()` are unclear names. From the context they are a map and a take-first-as-`Single`, so I write them as `map` and `firstOrError()`. The entitlement accessor becomes `entitlementsFlow()`. The extension-style `mapVideo()` call in `handleError` becomes `mapVideo(it)`. The module file calls `mapVideo` with a video and an authorization, so I still need to look at which one-argument overload this resolves to.

Several behaviours stay the same:
- The cast of `libraryRepository` to `TorsaRexLibraryRepository` still throws for any other implementation.
- `firstOrError` errors if the entitlement stream completes without emitting.
- `isLive` stays ignored.
- `handleError` yields an empty `Maybe` for non-HTTP throwables and for HTTP bodies without a video, because the callable returns null.

I also update the KDoc reference from `isBookmarked` to `checkAvailable`.

Tests should pin down the following:
- `checkAvailable` is true only when an entry has content type "video" and a matching id.
- `setLiveMode` returns the same result for either flag, based only on whether any entitlement is present.
- `handleError` emits a mapped video for an `HttpException` whose body carries one, and completes empty otherwise.
- `markVideoWatched` and `clearVideo` delegate to `enqueueDownload` and `cancelDownload` with the id and "video".